The key-press effect view always takes its effect images from the theme editor's working folder, so the live keyboard cannot show the effects of the theme the user has applied. The keyboard should show the applied theme's effects, and the editor should keep showing its draft.

At present, KeyEffectView's constructor reads the effect folder from the shared pref "effect_path_tmp" in PrefKeys.prefsName. That pref is the editor's working location. It then loads folder/effect.png from there if the file exists. The input method service is starting to use KeyEffectView for the applied theme's effects, and the hardcoded pref name ties every instance to the editor's draft. I want the caller to pass in the name of the pref to read. I don't want to pass a resolved path, because the view already does the pref lookup and the file check, and keeping the pref name keeps call sites small. I'll keep the old three-argument constructor and have it delegate with "effect_path_tmp", so existing editor callers behave exactly as before.

The keyboard side still has to pass the applied theme's pref key. I need to check what that key is called and where ThemeApplier writes it. Empty or missing values keep the current path: nothing is loaded. A test should pin down two things: the three-argument constructor still reads "effect_path_tmp", and the four-argument form reads only the pref it is given.